The comment list screen drives its pull-to-refresh layout through one-letter method calls such as H, g, E, Z, Q, m and L. Nobody can tell from reading the code what each call does, so paging and load-more bugs are hard to review. The calls should read as plain, descriptive operations, and refresh, load-more and end-of-list behaviour should stay as intended.

In CommentFragment, setup calls H and g with the fragment and E(true). After a page arrives, the code calls Z when there are fewer than pageSize items, otherwise m then Q, and then L with whether the adapter has data. The error path calls Q. I am mapping each call to the layout's descriptively named method: the refresh and load-more listeners, auto load-more on, finishing load-more, resetting the no-more-data state, and enabling load-more. I am not adding a wrapper, because a thin helper would only hide the same opaque names one level down. The comic, chapter, details and books screens use the same calls, so I am converting them the same way to keep everything consistent.

Edge case: Z and Q both become finishLoadMore. After that, the short-page and full-page branches differ only in the resetNoMoreData call. I still need to confirm that a short page (for example 13 of 20) still tells the user there is nothing more to load, and does not leave load-more retrying. A test should check that a short page ends paging, that a full page allows another load, that an empty adapter disables load-more, and that the error path stops the load-more spinner.